The recommend list fragment still reports network failures through the separate snackbar helper and imports the resource-changed event from its old bare package. Both are being consolidated elsewhere in the app: network and payment error messages are moving into the shared toast utility, and the event class is moving into the app's own package. This fragment has to follow so the build keeps working. Users must see no change in behaviour: the same network error message appears at the same moments (first load, load-more, timeout, error layout), and resource-change events still refresh the list.

Right now the fragment calls SnackbarUtils.showNetworkErrorSnackbar(getView()) in four places. The first is the initial load path when NetworkUtilities.isNetworkDisConnect() is true; there it also sets STATE_NETDISCONNECT and shows the message only when isRetry is false. The second is the load-more path when the network is down; it removes MSG_CHECK_TIME_OUT and calls finishLoadMore(0, false, false) first. The third is the fallback branch of the timeout handling, which finishes the load-more instead of calling loadWaterfallList(pageIndex). The fourth is showErrorLayout when the network is disconnected. The fragment also imports ResChangedEvent from the bare event package.

The need comes from outside the fragment. The snackbar helper is probably being folded into ToastUtils. H5Activity and the live wallpaper preview already drop their SnackbarUtils imports, and H5Activity calls ToastUtils for both the network and pay-order messages. The event class is likewise moving under com.evmerel.theme.event. I could keep a thin SnackbarUtils that forwards to the new place, but that leaves two entry points for the same feedback. The method keeps its name, showNetworkErrorSnackbar, and takes the same View argument, so the cleanest move is to change the class reference at each call site and the two imports. No surrounding logic changes: the isRetry gating, the handler message removal and the finishLoadMore calls all stay as they are.

One edge case needs a check. getView() can be null if a handler message arrives after the view is destroyed, so I need to confirm that the ToastUtils version copes with a null view the way the old helper did. NonVivoRecommendListFragment needs the identical edit, and it is going in alongside this one. I still need to sweep the project for any remaining importers of SnackbarUtils or event.ResChangedEvent. Publishers and subscribers of ResChangedEvent must use the same relocated class, or events will silently stop being delivered.

A test should pin down four things. With the network disconnected, a first load shows exactly one network error message and a retry shows none. A disconnected load-more ends the load-more with failure and shows the message. showErrorLayout shows the message only while disconnected. Finally, a ResChangedEvent posted by another component still reaches this fragment.